The salon's payments screen has no way to get the signed-in salon's balance, bills and purchases, or to request a new bill. Its presenter already calls the salon use case for this data and for unlocking, but the use case offers no such calls, so the screen cannot load or refresh. Salon owners need this screen to work.

The payments presenter calls `unlockMedia()` on `SalonUseCase` and then reloads balance, bills and purchases. Today `SalonUseCase` only covers things like categories with attached skills and geocoding, so those calls have nothing behind them. The repository probably has calls keyed by salon id (`getMediaDetail`, `listMediaVersions`, `listMediaGroups`, `unlockMedia`) that return the balance, the bill list and the purchase list, and that create a bill. Their names are unclear for what they return, but I will wire them up as they are and not rename the repository.

I will add four thin methods: `getBalance`, `getBills`, `getPurchases` and `unlockMedia`. Each passes `userPrefsManager.loggedInSalonId`, so the presenter never handles the id. They return `Single` or `Completable` with no scheduler, because the presenter already applies `subscribeOn` and `observeOn`. It is worth checking what `loggedInSalonId` holds when no salon is signed in. A test should check that each method forwards the signed-in salon id to the matching repository call and passes the result through unchanged.